Startup fails when the servlet's load_path init parameter names any file other than config/load.xml, for example /config/project-load.xml. The project path should always resolve to the web application's folder, whatever file load_path names. The xframework init parameter should also actually reach the servlet configuration.

Today init finds PROJECT_PATH by cutting load_path at the index of "config" + File.separator + "load.xml". If load_path names another file, indexOf returns -1 and substring(0, -1) throws, so startup breaks. The file name has nothing to do with where the project lives. When a servlet config is present, I take the servlet context's real path for "/", normalise it through File, and append a separator. That keeps the trailing separator the old substring left. When config is null I keep the old substring as a fallback, since there is no context to ask. I still need to check where the config variable gets set in init. Separately, @WebInitParam sits bare on the class. That is probably not read by the container, so I move it into the initParams of @WebServlet.

A test should build a MockServletConfig over a temporary folder with load_path set to /config/project-load.xml. It should run init under a context class loader that has no load.xml, so no load items run again. It should then assert that PROJECT_PATH equals the folder path plus File.separator, and restore the static afterwards.